Every call to OkhttpRequestManager.requestAsyn passes the request method as a bare 0 or 1. A reader cannot tell from the call which HTTP method is meant, and a wrong digit is easy to type and hard to catch in review. The calls should name the request type so each one reads as GET or form POST.

Right now requestAsyn takes the request type as an int. In this activity, the WeChat binding call to api/login/bindWechat passes 1 and the user-info fetch from api/my/info passes 0. The same pattern appears across the app: reads like api/message/index, api/lecturer/focuses and api/my/signature use 0, and writes like api/report/index, api/my/notify and api/master/apply use 1. So 0 probably means GET and 1 a form-encoded POST. The way each call is handled inside the manager still needs a look to confirm that mapping before I commit to names. I'll refer to the manager's named constants, TYPE_GET and TYPE_POST_FORM, rather than introduce an enum. That keeps the int signature and leaves behaviour unchanged.

This has to be done in every caller at once: BaseActivity, MyMessageActivity, SystemNotiActivity, AdviceReturnActivity, ApplayMasterActivity, MyAttenionFragment, ContactWechatActivity and others, so no stray literals remain. The edge case is a constant whose value doesn't match the old digit, which would silently flip GET and POST. A test should check that TYPE_GET and TYPE_POST_FORM map to the same request building the old 0 and 1 did.